The notifications fragment calls RxJava, SwipeRefreshLayout, RecyclerView, lifecycle and logging APIs through short, unclear names such as `single.A`, `.l { }`, `d_2`, `c_2`, `swipeRefreshLayout.k()`, `t1(0)` and `m.a.a_2.b(e)`. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and likely to break against the real dependencies. The same problem appears in the explore, user and beyond fragments. This fragment should use the libraries' real public methods, types and logger, and keep its behaviour exactly as it is now.

This fragment loads a page of activity streams as a `Single`. It switches that Single to the scheduler from `schedulerProvider`. On subscribe it sets `controller.isLoading` to the negation of whether the swipe layout is refreshing, and it always resets loading and refreshing when the stream terminates. It then subscribes with a single-observer object that logs errors and handles the list on success. Elsewhere the fragment smooth-scrolls the recycler to the top when it can still scroll up. It warns when the context is not an `OnNotificationsViewedListener`. It subscribes to `controller.onLoadMore()` until ON_DESTROY and adds a resume observer to `lifecycle`. The behaviour is fine. The trouble is that every one of these calls goes through a name like `A`, `l`, `k()`, `t1`, `y1`, `K1` or `h`, or a type like `d_2` or `c_2`. None of these reads as the real API.

The fix is to map each call to its actual public name by what it does at that spot, not by guessing from the letters. `single.A(scheduler)` becomes `observeOn`, since the argument is a scheduler and the chain goes on to doOnSubscribe. The `.l { }` block carries the comment "isLoading must return to false", so it must run on both success and error, which makes it `doFinally` rather than doOnSuccess. `k()` on SwipeRefreshLayout is the refreshing getter, used here as the `isRefreshing` property. Later the same object is assigned `isRefreshing = false`, which confirms the reading. `d_2` with `onError`/`onSuccess` is `DisposableSingleObserver`. `c_2<Int>` on an Observable is `DisposableObserver`. Both `.a(...)` and `.h(...)` become `subscribeWith`. `t1(0)` is `smoothScrollToPosition`. `y1()` followed by `layoutManager?.K1(0)` is `stopScroll()` then `scrollToPosition(0)`. `lifecycle.a` is `addObserver`. For logging, `m.a.a_2.b(e)` is `Timber.e(e)` and `.g(...)` is `Timber.w(...)`.

I choose `subscribeWith` over plain `subscribe` because it returns the observer and matches the intent of passing a Disposable observer. The user fragment's equivalent spot uses `subscribe` through `as(AutoDispose...)`. Either works, but I still need to check that the autoDisposable subscribe proxies here expose `subscribeWith`. I prefer `doFinally` over `doAfterTerminate` because it also runs on disposal. That matters when the lifecycle scope disposes mid-request, so `isLoading` still returns to false.

Imports must follow. The `io.reactivex.observers.c_2`/`d_2` imports give way to `DisposableObserver` and `DisposableSingleObserver`, and `timber.log.Timber` is added. The other fragments need the same treatment: `ViewCompat`, `MaterialDialog`, `PublishSubject`, `getRealPosition`, `setProgress`, `getVerticalSnapPreference` and the RxSearchView types. I should grep the project for remaining `m.a.a_2`, `b_2` and similar references so nothing still points at a name that won't resolve.

Edge cases: `doOnSubscribe` runs `requireView()`, and so does the `doFinally` block. That stays as it is, and I am not changing when those blocks run, only what they are called. The promptEnableNotification post block must keep stopping the scroll before jumping. The other order could let an in-flight fling override the jump.

For verification, compiling against the real RxJava 2, AndroidX and Timber artifacts is the main check. A test should confirm that `isLoading` is false after both a successful and a failing load. It should confirm that a pull-to-refresh start does not set `isLoading`, and that load-more emissions keep appending pages until destroy.